Several classes across the app use misspelled or unclear local and field names. Examples include "swith", "staturday", "STROCKE", "remmind", "rendMax", "noodeText" and "texttWeitht". In the record list adapter, the view holder variable is called localViewHolder, which is noisier than it needs to be. These names slow down anyone reading or searching the code, and they invite copying the typos into new code. The wanted outcome is that identifiers read correctly and describe what they hold. Nothing the user sees or experiences should change in any of these screens or views.

In the adapter's getView, the ViewHolder pattern is used as expected. When no view is passed in, a new ViewHolder is made and record_item is inflated. The five TextViews (time, step, distance, calories, speed) are looked up and the holder is stored with setTag. A reused row gets its holder back from getTag. After that, each field is set from the StepLocation at position i. Values go through df with the unit strings appended, and the distance and speed units depend on PreferenceManager.getInstance().isEnglishUnit(). The only issue here is the variable name localViewHolder. The "local" prefix adds nothing, because every variable in a method is local. The usual name for this pattern is simply holder.

I'm doing this as a pure rename, in step with the same kind of cleanup in other classes. Examples there are swithBtnRemind to switchBtnRemind, staturdayImage to saturdayImage, wenFlag to wedFlag, OUT_CIRCLE_STROCKE to OUT_CIRCLE_STROKE, and rendMax/rendMin to newMax/newMin. I could also restructure getView: for instance, read isEnglishUnit once instead of twice, or pull the text formatting into a helper. I'm leaving those alone. Mixing a behaviour change into a rename makes both harder to review. Reading the preference per row is also intentional, as the existing comment says, so a change shows up on the next redraw. Hoisting it out of the method would change when a new setting takes effect.

The rename stays inside the body of getView and touches no public name. The ViewHolder class and its fields (time, step, distance, calories, speed) keep their names, and the layout ids stay as they are. Resource ids such as swith_btn_remind1 and swith_btn also keep their misspellings in the other classes. Renaming those would mean editing layout XML and possibly other lookups, and they still need a separate look before anyone touches them. For the other renamed fields and constants, I still need to check that nothing outside their classes refers to them. Most are private, so the compiler will catch any miss.

There are no tricky edge cases because nothing changes at runtime. The only thing to watch is that every use of the old name gets renamed. That covers the new-view branch, the else branch with getTag, the time, step and calories lines, both branches of each unit check, and the setTag call. If one is missed, the build fails, which makes the mistake obvious.

A test has nothing new to pin down beyond current behaviour. It could check that getView on a null view and on a recycled view both fill the five fields with the same text as before. For example, a value of 1.5 should still show as "1.50" followed by the right unit string, and the distance and speed units should still follow the English-unit preference.